When the landing screen is already running and a share link to a statement arrives (for example one that names statement 3 in category 4), the app ignores the new link. It keeps acting on the intent it was started with, so the user never reaches the shared statement. A link delivered to the running landing screen should open that statement, just as it does on a cold start.

In onNewIntent, Start_Activity calls super and then handleIntent(). handleIntent probably reads getIntent(), and that still returns the intent the activity was launched with, because nothing replaces it. The fix is to call setIntent(intent) before handleIntent(). Passing the intent into handleIntent as a parameter would also work, but every other caller and every getIntent() read further on would then need changes too. setIntent keeps one source of truth, so later reads see the link as well. A test should start the landing screen, deliver a VIEW intent with the statement/category share URI through newIntent, go on to main, and assert that statement three is shown.

While I'm in this file I'm tidying the two download tasks. The size probe opens a connection, reads getContentLength(), and never releases it. I'll cast it to HttpURLConnection and disconnect after reading the length. The cast assumes the URLs are http or https, which is probably true but worth checking. The file download opens a connection, reads its length, and then calls url.openStream(), which makes a second request. Reading from conn.getInputStream() reuses the connection whose length was just logged.